The sponsor list bottom sheet no longer builds: its imports point at packages that have moved. Analytics types, the URL and view-binding helpers now live elsewhere, as they do for the other bottom sheets and article screens. The dialog setup also sets an unclearly named behavior property. The sheet should build again, open fully expanded without stopping at a collapsed height, and keep tracking sponsor clicks.

Today the fragment imports AnalyticsEvent and AnalyticsParams from db, openUrl from extensions, and viewBinding from viewbinding. The sibling fragments are moving to app.extensions for viewBinding and observeNonNull/observeValues, and openUrl is used from app.ui.extensions in the new article observers. So I point this file at analytics, app.ui.extensions.openUrl and app.extensions.viewBinding. In onCreateDialog the code writes `dialog.behavior.J = true`. That name is unclear, but the intent next to `state = 3`, which is expanded, is plainly to skip the collapsed state. BottomSheetBehavior's skipCollapsed says that directly, so I use it rather than keeping an opaque field. The state constant could also become a named constant, but I leave it as 3 for now.

The article fragments now expose `binding` so that their external observers can reach the views. SponsorListObserver likely needs the same access here, so I drop `private` from `binding` and `adapter`. The viewModel stays private. The binding's teardown callback still nulls `sponsorRecycler.adapter`. Because the adapter outlives the view, that detach must stay. I still need to check SponsorListObserver's constructor against these members. A test should check three things: the sheet opens expanded with skipCollapsed set, tapping a sponsor fires "partners_click_sponsor" with the sponsor's id and name, and the recycler's adapter is cleared when the view is destroyed.